The incident feed parser misbehaves in several ways. Error messages come back without the language they were tagged with. Data from one incident's line list can leak into the next incident. When the XML is malformed or parsing throws midway, the caller receives whatever was partially stored, with no sign that anything failed. The HTTP connection and input stream are not reliably released when parsing fails. I want each error message to carry its correct language and each incident to start clean. Any parse failure should be reported as a server error, and network resources should always be freed.

In parseXMLAndStoreIt, when an ERROR element closes, the code calls myParser.getAttributeValue(null, XML_LANG). At that point the parser sits on an end tag, where attributes are probably not available, so the language likely comes back null. The language needs to be captured while the element's start tag is being handled. I plan to use the last entry of the languages list the parser is building, which probably holds the xml:lang values seen so far. If that list can be empty when an ERROR closes, size() - 1 would fail. I need to check how it is filled before relying on it.

When a new INCIDENCIA starts, titols and texts are reset, but linies is not. linies is probably created when its container opens, so a stale reference from the previous incident could still be live. I will set linies to null at that point so each incident starts without it.

The catch block in parseXMLAndStoreIt only prints the stack trace. A failure midway leaves incidencia looking like a success, even though it holds partial data. I will mark it with ErrorTypeEnum.CODE_SERVER_ERROR there, and keep the partial data as the comment says. The finally block still clears parsingComplete, so the thread waiting in fetchXML is released either way.

In the fetch thread, inputStream.close() is skipped if parser setup throws, and the connection is never disconnected. I will wrap the parser setup and the parse in a try whose finally closes the stream and calls conn.disconnect(). In the outer catch, parsingComplete is currently cleared before the error is set. That lets the waiting thread wake up and read incidencia before the error is on it, so I will set the error first and clear the flag afterwards.

Tests should cover four things. An ERROR element with xml:lang should end up with that language on its text. Two consecutive incidents should not share line lists. Truncated XML should produce CODE_SERVER_ERROR while keeping earlier items. A connection failure should end the wait with the error already set.